The item registration class in the werb list library has an unreadable name, `com.werb.library.d.e`. Every menu dialog that registers `ActionTextHolder` rows must import and call it by that name. It should be reachable under a clear, descriptive name so callers can tell what they are constructing.

VoteView builds its menu dialog by calling `a(...)` on the `ListDialog` adapter. It passes `e(R.layout.widget_menu_dialog_list_item, ActionTextHolder::class.java, listener)`, imported from `com.werb.library.d.e`. The editor activities and the permission settings screen use the same one-letter type, so nobody reading the call can tell it is an item registration. The library now offers this type as `com.werb.library.link.RegisterItem`, so I will update the import and the constructor call. The layout, the holder class and the anonymous `com.werb.library.a.a_2` listener stay exactly as they are.

I am not renaming the adapter's `a` method or the listener type in this step. Both still have unclear names, but renaming them too would widen the change. Every caller of `d.e` has to move at the same time, or the build breaks. That includes NewEditorActivity, AbsEditorActivity, EditorPNScoreActivity and SettingPermissionActivity, which also switches `com.werb.library.a_2` to `MoreAdapter`. The behaviour itself does not change. A test should still confirm that choosing a vote-menu row dismisses the dialog and reaches the position-0 cancel-vote branch.